Lifting a finger during a game still updates the shot speed, the speed display and the flight count even when that touch doesn't start a throw, probably while the object is already flying. This skews the statistics. Only a real throw should touch them.

In the touch handler's release branch there is an enclosing block. It computes the throw and rotates the flyingobject bitmap by the swipe angle, and it closes right after the rotation. The speed work comes after that brace: the 250/densityDpi scaling, the tap threshold of 2, UpdateSpeedScore(), statistics.speed and statistics.flightsnumber++. So it runs whether or not the enclosing condition held. That condition is probably the shot-ready check. If so, a release while nothing can be thrown still bumps the flight count and overwrites the speed.

The fix is to move that closing brace below statistics.flightsnumber++, so the speed, score and statistics updates sit inside the same block as the throw itself. The tap rule stays as it is: under 2 combined, nothing is thrown and the shot stays ready. I still need to confirm which condition the block tests. A test should swipe while a throw is in flight and check that statistics.flightsnumber and the speed are unchanged, then swipe when ready and check that they do change.